The starfield dimension has no sky of its own. It should draw its own star sky, not fall back to ordinary sky rendering. In the doll's dialog, the option that takes the player back to the starfield should read as an invitation, not a "revisit".

The starfield test sends the player through the gate and checks where the companion doll lands and that the "starfield_enter_gate" line is said. Nothing checks how the dimension looks. `DimensionSpecialEffects.forType` picks the sky renderer from the dimension type, so a dimension without its own registered effects probably gets a default sky. I want a starfield-specific `DimensionSpecialEffects` subclass in the client render package. It has to be registered under the id the starfield dimension type names as its effects, so that json needs a look too. A headless test can't render a frame. Asserting that `forType(starfield.dimensionType())` returns that class right after entering the gate is the cheapest way to pin that the dimension type and the registration line up.

Later in the test, the player talks to the doll and clicks the option that returns them to the starfield. I'm renaming that option's key from `gui.useless_stretcher.two_i.revisit` to `gui.useless_stretcher.two_i.invite`. The dialog code and the lang entries probably need the same rename. The test still asserts that clicking it puts the player back in `starfield`.